After cropping a picture in the image editor, the crop result is never uploaded or applied to the selected picture. The editor only marks itself as edited and refreshes the media list, so the cropped version is lost. Cropping should save and apply the new image.

Right now `imageCropLauncher` registers `ImageCropContract` with an inline lambda. When the result is non-null, it sets `hasEdited = true` and calls `refreshMediaList()`. Nothing uploads the cropped file or writes it back to the selected picture, so the refresh probably just redraws the old image. The null case means the user made no change, and that should stay a no-op.

I'll move the result handling into a dedicated `ImageCropCallback` in the editor6 package, constructed with the activity, and pass it as the launcher's callback. Upload and apply logic is heavier than what belongs in a field initializer. A separate callback can also be tested on its own, and other editor screens could reuse it. The callback still has to mark the editor as edited and refresh the list after applying, and it has to ignore null results. It will probably reach `hasEdited`, `refreshMediaList`, the view model or the selected item through the activity, so I need to check that those are visible to it. A test should check three things: a null result changes nothing, a non-null result uploads the crop, and the selected picture ends up with the new image.